The activities cast the result of every findViewById call to the view type, for example (CircleButton) or (TextView). Since findViewById became generic these casts are redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly, with unchanged behavior.

In IntroActivity, onCreate looks up the three circle buttons for info, start game and settings with findViewById and casts each result to CircleButton before attaching its click listener. GameActivity does the same for wordsView as a TextView and gridView as a LetterGridView. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing except noise and "redundant cast" warnings. I drop them and leave the declared types exactly as they are.

This depends on the compile SDK being recent enough for the generic signature. That needs a check in the build config, because older ones would not compile the bare assignments. At runtime nothing changes: the inferred cast still throws if a layout id ever maps to the wrong view type. No new test is needed. A smoke launch of both activities will check that the buttons and grid still wire up.